Several listener classes in the phrasebook still use vague names like `str`, `i`, `z`, `str_cl` and `snackbar_class` for parameters and locals. These make the code hard to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

In `SearchCopyListener.onItemAction`, the clipboard payload is built from the item's Kyrgyz text, a newline and the Russian text, and held in a local called `str_cl`. That string is passed to `ClipData.newPlainText` with the label "text", and the result is set as the primary clip. The name says nothing beyond "string for clipboard", so I'm renaming it to `text`. The parameter is already `position`. That matches the `OnItemActionListener` interface, whose parameter and doc comment are moving from `i` to `position` in the same pass.

The rename is purely local, so there are no edge cases. The clip label, the concatenation order, the fetch of the clipboard manager on every tap, and the Snackbar message all stay as they are. I'm leaving the fields on the activity (`clipboardManager`, `clipData`) alone. Changing those would touch other classes and is outside a cosmetic rename. A test only needs to confirm that copying an item still puts the Kyrgyz text, a newline and the Russian text on the clipboard.